The shared session base class and the recognizer session that extends it keep their state in fields with opaque names such as e_3, f, g, d, h_2, b_3, c_3 and a_4. Anyone reading the recognizer's state machine, timeouts or end-of-session reporting has to keep looking up what each one means, and comments even have to spell them out ("the timeout a_4"). We want these shared fields to have names that say what they hold: current state, state start time, result and speech timeouts, cancel flag, error, plain-result flag, context. Behaviour must stay exactly the same.

Today the recognizer session drives itself from a() by comparing e_3 against init, start, recording, stoprecord and waitresult. It times recording against a_4, and q() checks that g ms have not passed since f. It reports "user abort", an error code or "success" according to d and h_2, and it chooses between parsed results and plain text using b_3. All of these fields are declared in the base class, whose doc comments already explain them: the current state, when it began or the last result came, how long a result may be waited for, the user-cancel flag, the plain-result flag, the maximum speech length. The meaning exists, but only in comments, so the names themselves say nothing.

I give the base-class fields descriptive names, and the two error-code constants as well (10114 for a result timeout and 20999 for any non-SpeechError failure). I considered adding more comments at each use in the subclass instead. That would spread the explanation further and still leave lines like "a(f, g)" unreadable. Renaming puts the meaning where it is used. Since the fields are protected and used only by the base class and this subclass, as far as I can tell, the rename stays contained. I still need to check the rest of the project for other subclasses that touch e_3 or h_2.

A few spots need care because of shadowing. In the subclass, a(SpeechError error) assigns the field from a parameter of the same name, so the assignment has to stay qualified with this. In the base class, a(String params) would shadow the new params field in the same way and needs this. as well. The run loop's catch clauses currently name their variables "error". Once the field is called error, those catch variables should get another name, so that the assignment clearly hits the field. Java lets a field share a name with a method, so a field named params next to f() causes no conflict. I leave the subclass's own fields (i_3, j, k, l, m, p, q) alone for now. They are separate, and renaming them belongs in a follow-up.

Comments that cite old names must follow. Both the comment saying j is the start time p() compares against a_4, and the example in h() about f().a("speech_timeout", a_4), need the new name, or they will mislead readers.

Nothing about the logic should move. c(boolean) still resets the state-start clock before handling a result. q() still sleeps 100 ms while in waitresult and then checks the result timeout against that start time. h() still picks 20000 ms for a scene that is empty or lacks "sms" and 30000 ms otherwise, before the speech_timeout parameter can override it. State changes still do nothing once the session is exiting. In b(), cancel still takes precedence over error when the end status is recorded and when the listener is told.

Tests should pin that equivalence down. A session with a non-sms scene and no override should stop recording after 20000 ms, and an sms scene after 30000 ms. A speech_timeout parameter should win over both. Waiting too long in waitresult should end the session with error 10114. A cancel during recording should produce onCancel rather than onEnd, even when an error is also set. Once the session is exiting, volume and audio callbacks should no longer reach the listener.